The activity code is cluttered with explicit casts on every view lookup, such as (EditText), (ImageView), (TextView) and (SuccessToastView) in front of findViewById. The framework already infers the target type from the assignment, so these casts are redundant noise that lint flags and that makes the lookups harder to read. The wanted result is the same view lookups and the same runtime behaviour, without the redundant casts, applied consistently across the settings screen and its toast helper.

In onCreate the settings activity looks up its name field, save button and six option image views, and each result is cast to its declared type. The toast helper does the same for the message TextView and the SuccessToastView inside the inflated layout. With the generic signature of findViewById, the return type is inferred from the target, so these casts do nothing at compile time. At runtime the inferred lookup still checks the type when it assigns. I'll drop the casts and leave everything else alone, including the raw numeric ids used for the third through sixth options. Those still have to match the layout's ids, as the existing comment warns. A wrong id still gives null, and the listener setup still throws.

I prefer plain removal over introducing view binding or a helper. That would be a much larger change, and it would also touch the hard-coded ids, which is out of scope for a readability cleanup. One subtlety is the toast layout, which comes from the third-party tastytoast resources. layout.findViewById is View's generic method, so inference works there too, and the existing null check on successView.d is unaffected.

The same cleanup belongs in the main activity's many LinearLayout, TextView, Toolbar, NavigationView, DrawerLayout and RecyclerView lookups. The click listener for this screen gets a matching tidy-up: it drops the redundant local copies of the activity field and the unused defaultBackground read. There is no behaviour to test beyond the screen still inflating, the name still saving, and the success toast still showing. A smoke test that opens the settings screen and taps save with and without a name would pin that down.